The image-rotation and pixel-splitting routines (createRotImagePlain, createRotImage, splitPixel) are littered with a small pattern. A throwaway local int c is computed and then stored on the very next line. It adds noise and repeats the same name in many nested loops. It also makes the already dense index arithmetic harder to scan when checking which array slot gets which value. I'd like these writes tidied so each array slot is assigned its value directly. Nothing about the produced pixels, the 0xffffffff "not written" marker or the masking may change.

Right now several inner loops compute a value into a local named c and assign it to an array element on the next line. This happens when filling rotPixelArray and xrot with the 0xffffffff marker, when copying source pixels from pixelArray[n] or xpic to a rotated (int)rx, (int)ry position, when building the averaged pixel from cn, cr, cg and cb, and in both branches of splitPixel, where the source pixel is masked with 0x00fcfcfc. In every case c is used exactly once, right after it is declared, and never read again. The temporary gives no name the expression doesn't already carry, and it shadows nothing useful.

I want to inline each expression into the assignment and drop the local. I considered the other direction too, hoisting shared values such as a named constant for the marker or a helper for the masking. That would touch more than this cleanup needs. The comments already explain the marker and the mask, so the literals stay readable where they are. The trailing Japanese comment about dropping the low two bits stays attached to the masked assignment in splitPixel.

The semantics have to be identical. The type is int on both sides, so there is no widening or narrowing. The literal 0xffffffff is still an int equal to -1 stored into an int array. The sum (cn << 24) + (cr << 16) + (cg << 8) + cb keeps the same operator precedence once it sits on the right-hand side of the assignment, because each shift is already parenthesised. Evaluation order doesn't matter either, since none of these expressions have side effects. In splitPixel, itr and imgIndex are still incremented after the store, exactly as before. The marker invariant is untouched: masked cell pixels stay non-negative and cannot equal 0xffffffff. Alpha in the averaged pixel still carries the sample count cn rather than 0xff.

Nothing else in the file needs to change, because c has no uses beyond these statements. Each declaration is local to its loop body, so removing it cannot affect any other variable. I'll still glance at the rest of each method for any other c in an enclosing scope that the removal might unshadow. I expect none, since the locals were declared inside the loops.

For testing, the output must be byte-for-byte the same. A test should run createRotImagePlain and createRotImage for a few cell indices and angles. It should compare rotPixelArray against values captured before the cleanup, including marker cells and the partially covered averaged pixels whose alpha is below 4. A separate check on splitPixel should cover both the plain copy path and the shareNum replication path. It should assert that every destination value equals the source masked with 0x00fcfcfc and that the itr and imgIndex advancement is unchanged.